Across the Excel automation wrappers, empty-variant checks compare `getType()` against a bare `0`. Readers have to know that 0 means VT_EMPTY, and some files add a comment to explain it. The checks should say what they mean, in every wrapper and in the factory, without changing behaviour.

In ListDataFormatImpl, getApplication (dispid 148) and getParent (dispid 150) return null when the Variant is null or its type is 0. Otherwise they pass it to STCAutomationObjectFactory.createFromVariant. The same literal 0 shows up in many sibling wrappers and in the factory itself, sometimes with a comment like "VT_EMPTY" or "type 0" beside it. SWT already provides OLE.VT_EMPTY, so I will use that instead of adding a project constant or a helper. The comparison stays exactly as it is. A helper such as an isEmpty method would also change every call site, so I leave that for later.

Each touched file needs the import of org.eclipse.swt.ole.win32.OLE. The factory comment that says only VT_EMPTY is filtered stays as it is. Behaviour must not change, because VT_EMPTY equals 0. Other variant types, such as VT_NULL, still go to createFromVariant exactly as they do now. A test should check that an empty Variant still returns null and that a dispatch Variant still produces an object.